The OTA screens pass the firmware download URL straight to the firmware manager, so there is no single place that decides the final address an OTA download uses. Firmware downloads on the S1H and LTS OTA screens should go through the app's shared firmware-URL setting, so it can be changed in one place.

In S1HOtaActivity the download step builds a target path under the app's "dfu" external files directory and stores it in otaFilePath. It then calls firmwareManager?.download with the raw url. LtsOtaNewActivity does the same: it picks one of three short links based on AppLogger.debuggable and AppConfig.useBackupFirmwareUrl, then calls download with that link unchanged. Neither screen has a hook where the address can be adjusted, so redirecting downloads would mean editing every OTA screen.

Rather than change each URL choice at its call site, I route the url through one shared helper, ApiConfig2.getFirmwareUrl, at the moment of download. The existing choice logic, the target path and the false argument stay as they are. Other OTA screens probably need the same wrapping, and that still needs a look. A test should check that download receives exactly what getFirmwareUrl returns for a given input, and that otaFilePath is still set before the download starts.